CardChangeViewModel is hard to unit test. It pulls CrashReportHelper from an old package, and its crash reporter, the reducer, and the pending change and delete card keys are all private. Tests in the same module cannot seed or inspect that internal state. The view model should use the shared CrashReportHelper, like the other feature view models, and keep those internals reachable from same-module tests.

Right now CardChangeViewModel imports CrashReportHelper from the crashreport package. The other view models, such as GiftMainViewModel, BottomAddToCartModalViewModel and PasswordResetViewModel, are moving to the shared utils CrashReportHelper, so this one should use the same type. Its collaborators are private: crashReportHelper, the reducer, changeTargetCardKey and deleteTargetCardKey. changeTargetCardKey is set by SelectCardClickEvent and read in changeCard. deleteTargetCardKey is set by DeleteCardClickEvent and read in deleteCard. A test that wants to check what changeCard or deleteCard does with an empty key, or drive the reducer directly, has no way in.

I'm widening these members to internal, not public, so only same-module code, tests included, can reach them. That follows what the sibling view models do, and I'm not adding test-only setters. The constructor keeps its order and types apart from the helper's new package, so dependency wiring probably only needs its import checked. Tests should pin down these cases. An empty changeTargetCardKey still reaches changeCard when no select event has fired. DeleteCardClickEvent sets deleteTargetCardKey before the confirm step. Failures go through crashReportHelper. Other callers of the old crashreport helper still need a look.